StringUtils has several helpers that all turn a null intent extra or response field into an empty string: safeString, orEmpty, emptyIfNull, checkString and normalize. Callers use whichever one they find. Use one clearly named helper everywhere so readers stop wondering whether these behave differently.

In this Kotlin activity's initData, vid, cid, id and postNo are read from intent string extras through StringUtils.safeString, so a missing extra becomes "" and not null. Some other screens do the same job with differently named helpers. They probably share one behaviour, but each needs a look before I assume that. If normalize or checkString also trims text or maps some other value, then switching to the common helper changes behaviour. That matters most where CreateDiscussActivity treats a cid of "0" specially.

I am settling on nullToEmpty because it says exactly what it does. I will switch every call site, including the share dialogs and VideoIntroFragment. Only the string reads change here. position, isDiscuss and isLink keep their getIntExtra and getBooleanExtra defaults. The old helpers can go once nothing calls them. A unit test should pin down that nullToEmpty(null) returns "" and that a non-null input, including whitespace or "0", comes back unchanged.